The video fragment sizes its grid spacing through an unclear helper, `e_2.a`, whose meaning cannot be read from the call site. The spacing should go through QMUI's named dp-to-px conversion instead, matching the other screens, so the code is readable and maintainable.

VideoFrament builds a two-column GridLayoutManager and adds a GridSpacingDecoration with values from `e_2.a(context, 15)` and `e_2.a(context, 8)`. That helper's name says nothing about what it computes. The usage suggests a dp-to-pixel conversion, and the same pattern shows up in several activities and in StaggerAdapter. Those are moving to `QMUIDisplayHelper.dp2px`, so I'll switch this fragment to the same call. QMUI is already a dependency here because QMUITopBarLayout and QMUIRadiusImageView2 are imported. I'd rather use a clearly named library utility than add a local wrapper around the unclear one.

The import of `h.e.a.o.e_2` should be replaced with QMUIDisplayHelper. I still need to check that nothing else in this file uses `e_2`. The arguments 15 and 8 and the span count of 2 stay the same. Only the conversion call changes, so spacing should look identical if `e_2.a` really is dp2px. A quick check on a device should confirm that the horizontal and vertical gaps between grid items are unchanged.